On the other child's home screen, tapping praise on several rows in quick succession goes wrong. The screen only remembers the last row tapped in each list, so when the replies come back, every reply toggles that same row. Earlier taps never show their new vote state, and the last row may be flipped more than once. Each praise reply should update the row that was tapped for that request, in both the growing list and the experience list, and a failed reply should not shift later replies onto the wrong row. The same fix is needed on the other screens that handle praise this way.

Right now ActivityOtherHome keeps one int per list. When a signed-in user taps praise in the growing list, clickedPosition is set and followUser is called. A tap in the experience list sets clickedExperencePosition and calls unfollowUser. showFollowResult and showUnfollowResult then read that field and, on success, call toggleVote on the matching adapter. A user who is not signed in is sent to login and the field is left alone.

The problem is overlap. If the user taps rows A and B before the first reply arrives, the field already holds B, so both replies toggle B and A never changes. The response carries no position of its own, so the view has to remember which row each pending request belongs to.

I'll replace each int with a LinkedList<Integer> used as a queue, oldest first. A tap appends its position, and each result callback polls the head. The poll goes at the top of the callback, before the success check, so a failed request still uses up its entry and later replies stay matched to the right rows. I could have had the presenter pass the position back through the contract, but that changes the contract interfaces and every presenter behind them. Disabling praise while a request is pending would change how the screen feels to use. The queue stays inside the view and fixes the overlap as long as replies arrive in the order the requests were sent. I believe that holds for these presenters, but I want to confirm it, because the queue only matches correctly in order.

Edge cases. If a result arrives when nothing is queued, poll returns null. Whether toggleVote then breaks depends on its parameter type. If it takes an int, unboxing null would throw, so that signature needs a look. The not-signed-in branch must keep queuing nothing, since no request goes out and no reply will come. A refresh between a tap and its reply can still leave a stale position, and the queue does not address that. The class header comment and the field comments should describe the queue instead of a single last position.

The same single-field pattern appears in FragmentGrowing, FragmentHomeFind, ActivityOtherExperence and ActivityLeaveMessageList, so I'll give them the same queue-and-poll treatment. In ActivityLeaveMessageList, the comment that says only the most recent click is remembered needs updating too.

A test should tap two different rows, deliver two successful results, and check that both rows toggled, each once. It should also deliver a failure followed by a success and check that only the second tapped row changes. A third case taps while signed out and checks that no position is queued, so a later result for a real tap still lands on the right row.